The after-sale screens, both the progress/details view and the apply view, read the server's after-sale replies into their own bean classes. This duplicates the housekeeping after-sale business object that already describes the same data. The after-sale model should be that one object, with its summary, progress log, reason list and order rows, for both order and service-card after-sales. The screens also link straight to the order-details and comment-preview screen classes; they should open those screens by name instead. Visible behaviour must not change: same toasts, same rows, same navigation.

Right now the details activity holds its data as an `AfterSaleBean.Data`. Both the order loader and the card loader cast the callback's `Object` to that type in `success` and hand it to `handleResult`. From there `getAfter()` feeds the logo image, title and the other header views. `renderProgress` takes an `AfterSaleBean.After` and a list of `AfterSaleBean.LogItem`. When `getOrder_status() == 5` it appends a synthetic log row built from `getLog_content()`, with empty content, `0L` and empty time text. `renderDetailItems` works on `AfterSaleBean.InfoItem`. The apply screen does the same thing with a second bean, `AfterSaleInfo.Data`. So two parallel models describe the same after/index and after/reason payloads, next to `CheckAfterSaleObject`.

The casts are what tie this together. The `success` cast has to match whatever class the request layer parses into. Once the after-sale calls deserialize into `CheckAfterSaleObject`, any remaining `AfterSaleBean.Data` cast fails at runtime and not at compile time. That means both `handleResult` paths in this activity and both in the apply screen have to move in the same step. I could keep the old beans and convert between them, but that keeps two sources of truth for one JSON shape. Extending the existing business object is smaller and leaves one place to add fields.

That puts requirements on `CheckAfterSaleObject`. It needs `reason` and `info`, and `AfterObject` needs `order_image`, `title`, `money`, `order_status` and `log_content`. `LogObject` is currently an inner class, so `new CheckAfterSaleObject.LogObject(...)` from the activity would need an enclosing instance. It has to become static and gain a four-argument constructor that matches the synthetic-row call. That constructor stores the `long` as `String.valueOf(addTime)`, so the synthetic row's `add_time` reads "0". Its `add_time_text` stays empty, which is what hides the time view. The `info` rows become `RefundObject`. I still need to check that `RefundObject` has every getter `renderDetailItems` calls for the item layout.

The navigation change is separate but happens in the same place. `OrderDetailsActivity` and `CommentPreviewActivity` become `TheApplication.screen(context, "...")` lookups, presumably so these screens no longer need compile-time references to those classes. The catch is that a wrong string now fails only when the user taps. I need to confirm that `screen` resolves exactly "OrderDetailsActivity" and "CommentPreviewActivity", and that the extras `order_id_key` and `urls_key` still reach the targets.

Some edge behaviour stays as it is and should not drift by accident. A null log or detail list still returns before `removeAllViews`, which leaves earlier rows on screen; that deserves its own look later. `renderProgress` also adds to the list it is given, so whether repeated refreshes can stack synthetic rows depends on whether the list comes fresh from each parse. Probably it does, but I should check. The apply screen still sets its data only when `after`, `info` and `reason` are all present. Other references to `AfterSaleBean` and `AfterSaleInfo` elsewhere in the project still need a search before those classes can go.

Tests should pin several things. Sample after/index and after/reason JSON should parse into `CheckAfterSaleObject`, with every `AfterObject` field populated, `reason` as strings and `info` as `RefundObject` rows. An `order_status` of 5 should add exactly one trailing row with the log content and a hidden time view. Any other status should add none. Both loaders should reach `handleResult` without a cast failure. And each of the two named screens should resolve and receive its extras.